The device-jobs flow test calls toCloud but never checks what comes back. Its later result indexes are counted as if that call puts nothing into the web results. The check that toCloud answers "ERROR send_rescode=1" when there is no cloud link lives instead in an app-jobs test whose real subject is a reply without a reqid reaching the report callback. I want the toCloud failure pinned in the device flow, next to the matching toDevice failure, and the app-jobs test left covering only the report callback. Then each test states one thing and a silent toCloud would be caught.

Today the device-jobs test sends toDevice to "nobody" and asserts "ERROR send_rescode=1" at result 3. It then calls toCloud with a bare cmd and goes straight on to loadUserDevice, reading that answer at result 4. Every later read in the flow sits one step on from there: the fan's online event, three getDeviceIp answers, the offline batch after the silent period, the second loadUserDevice and the unregisterCallback. So this test treats toCloud as leaving no trace. Meanwhile the app-jobs test opens with toCloud and reads "ERROR send_rescode=1" at index 0, with the comment that local I/O has no cloud link. That check sits in front of a registerCallback and a handleResponse that have nothing to do with it.

I want the failure answer asserted where the other send failures already are, so the device-flow test reads as one walk through every send path. The app-jobs test gets renamed to cover only the reqid-less reply. Whether toCloud in this flow produces its answer reliably with the device I/O set up probably still needs a look. If it does not, the new assertion will show it at once. That is the point: a call whose result nobody reads can fail quietly.

Adding a result at index 4 moves everything after it up by one. So loadUserDevice becomes 5, the fan's online event 6, the three getDeviceIp answers 7, 8 and 9, the offline batch 10, the second loadUserDevice 11 and unregisterCallback 12. I also need to check the wait loop before the offline read. It polls up to 400 times at 100 ms until results.size() is no longer below 10, and then reads json(10). With one extra result, a size of 10 no longer covers index 10, so the threshold probably has to rise to 11. Otherwise the read can run ahead of the monitor's offline report. In the app-jobs test, registerCallback and the response drop to 0 and 1.

What the tests should pin down: toCloud without a cloud link answers exactly "ERROR send_rescode=1" and takes its own slot in the result order. A handled response without a reqid still reaches the registered callback as "OK response-" plus the payload.